ChasingSprite still uses the old menu widget types. Its four direction icons are declared as MenuPanel, and the code that removes them from their parent goes through the old PanelList calls. The project's UI has moved to the newer button and container classes, and this class has to follow so it compiles and behaves like the rest of the UI.

At present ChasingSprite holds leftIcon, rightIcon, upIcon and downIcon as static MenuPanel fields. When GameEngine.pendingFlag is set, the update code clears the flag. If paused, it looks up leftIcon's index in a PanelList and removes it when found; otherwise it does the same for upIcon. Elsewhere, FramedPanel now extends Button, and Button extends ContainerNode. So the menu-panel and panel-list types are being replaced. This class needs to move to Button for the icons and to ContainerNode's indexOfChild and removeChild for lookup and removal.

The fix is a straight type and method substitution. I keep the paused/unpaused branching and the found-index guard exactly as they are. The container reference is a cast null both before and after the change. That is odd and would throw if reached, and I don't fix it here. Swapping in a real container would change behaviour, and that probably needs a look separately. Other places that assign these four icons probably need their types updated too. A test should check that a pending flag with an icon present removes only that icon.